The plan status row's Renew, Re-check and Retry buttons each use their own single-purpose action classes, which repeat behaviour that shared actions elsewhere in the app already provide. The row should use those common actions, so that opening the renewal page and re-triggering the subscription check behave the same everywhere.

When `canSendMessages` is false, `PlanStatusRowContent` shows a column with a Renew button that opens `renewalUrl` through `context`, plus a Re-check `TextButton`. When `subscriptionCheckError` is non-null, it shows a Retry button instead. Re-check and Retry both wrap `subscriptionRefresh` in an action held by `remember(subscriptionRefresh)`. The three classes `OpenRenewalUrlAction`, `RecheckPlanAction` and `RetryPlanCheckAction` probably copy shared actions that open the billing page and bump the refresh state. Keeping private copies means a fix to one may never reach the other.

I'll switch to `OpenBillingPage`, `IncrementSubscriptionRefresh` and `IncrementSubscriptionRefreshOnDismiss`. The "OnDismiss" name is unclear for a Retry button, so I need to confirm that it also just triggers a refresh. The `remember(subscriptionRefresh)` keys stay as they are, so the action instances still survive recomposition and the comment stays accurate. Renew stays un-remembered, as it is now. Afterwards I need to check whether the old classes have other callers before deleting them. A test should confirm that one tap on Re-check or Retry triggers exactly one refresh, and that Renew opens `renewalUrl`.